Several fragments have a method named initViewModel that does something else entirely. In ShowTimeFinishFragment it waits 1.5 seconds after the end sound and then notifies the listener. The misleading name makes the flow hard to follow, so it should be renamed to say what it does, with no change in behaviour.

Today ShowTimeFinishFragment plays "sound/effect/showTime_end.mp3". Its onComplete, onError and onStop callbacks all call initViewModel. That method touches no view model. It starts an Observable.timer of 1500 ms on the io scheduler and then notifies the listener. The name reads like setup, so anyone tracing the finish flow has to open the method to learn that it schedules the next step. I am renaming it to scheduleNext and updating the three callers in the AudioPlayCallback. The method is private, so no other code can call it. Its body, the 1500 ms delay and the scheduler stay as they are.

The same misnaming shows up in ReadingStartFragment (initAnimation), WordMouldDetailFragment (openVideo, including the comments that name it) and RepeatWordDetailFragment (playWord). Those renames go together so the pattern does not linger. Since this is a pure rename, a test only needs to confirm that the listener still fires about 1.5 s after any of the three callbacks.